The Cashbee NFC charge screen has no test for phones without NFC hardware. Opening it on such a device should show the user a dialog saying NFC isn't supported, not fail silently or crash. I want a test that pins this behaviour down so it can't regress.

The history-part test class already covers several Cashbee and gift screens through its `open(...)` helper and reads dialog messages with `dialogText()`. The NFC charge activity is not among them, though, so nothing guards how it behaves under the test environment. That environment probably reports no NFC adapter by default. The activity presumably checks for an adapter on start and shows a dialog carrying `R.string.cb_intro_not_supported_nfc`, but that still needs a look before I rely on it.

I'll add one test that opens `ActivityNfcCharge` with the existing helper and asserts that the dialog text equals that string resource. I'll resolve the string through `activity.getString` rather than hard-coding the text, so translations don't break the test. No production code has to change. The only other change is importing the activity class. Stubbing an NFC adapter to cover the supported path is a separate concern and can come later.